On the 项目投资 screen (ShopCityFragment), the sub-channel strip at the top of the list is still built on the old list-view grid adapter, unlike the recycler-based list it sits in. It should be a single horizontally scrolling row of sub-channels. Tapping one, such as 园区建设, should mark it selected and reload the list with only that sub-channel's articles, while 全部 keeps listing the parent channel together with its sub-channels. This lets users filter projects, and lets the behaviour be exercised in the screen tests.

Today the header item's convert calls holder.setAdapter on R.id.gridview with a listview CommonAdapter<Channel> over subTitle, using item_thread_title rows. Each row sets the channel name and selected state on R.id.text and puts a click listener on the convert view that ends in obtainData(true). So the strip is an adapter-view grid nested inside a RecyclerView page. I want the strip to be a RecyclerView itself. I'll fetch R.id.gridview as a RecyclerView, give it a horizontal LinearLayoutManager, and assign a RecyclerViewAdapter<Channel> with the same layout and data. That adapter is already imported for the outer list, so the CommonAdapter and ViewHolder imports can go. I'm keeping the view id so I don't have to rename it in the layout. I still need to check that the layout file declares that view as a RecyclerView, or the getView cast will fail at runtime. The convert body stays as it is: setText, setSelected and getConvertView work the same on RecyclerViewHolder.

One edge case is rebinding. Convert runs again whenever the header is rebound, so it sets a fresh layout manager and adapter each time. That's acceptable for a short strip and keeps the selection state correct after obtainData(true) refreshes. The test should open the screen through the 项目投资 entry on the home hub and check that 全部 shows both parent and sub-channel articles. It should then take the strip as a RecyclerView row, tap 园区建设, and wait until only that sub-channel's articles remain.